The elite music and sleep view models no longer compile or run correctly. The bottom-line flag on zone items and recommendation cards has a different name now, and the zone list from the repository may be null. The divider lines between zones and cards should still appear as before, and a missing zone list must not crash the screen.

In EliteMusicVm, the code iterates the result of repo.getZoneAndZoneMusicList(idType) with a plain forEach. That result can probably now be null, so I switch to a safe call, zoneList?.forEach. When the list is null the loop is skipped, no zone items are added, and the screen shows nothing instead of throwing. The code also sets showBottomLine on EliteItemBean in two places: on the zone just before a VIP banner, and on every EliteItemBean except the last item. That property is now exposed as isShowBottomLine, likely because the bean is a Java-style class whose boolean getter and setter follow the "is" prefix. I rename both uses and leave the divider logic alone.

MainSleepVm sets the same flag on sleepReportRecommend for every card except the last, so it needs the same rename. Any other writer of this flag still needs a look. A test should check that every zone item except the last gets the bottom line, that the zone before a non-empty banner gets it, and that a null zone list causes no crash.